When a driver signs in with an ID number the server does not know, the server answers with error 700. Today the app only shows that answer as an error dialog, and the driver is stuck. Such a driver should go straight on to sign-up, so new drivers can register from the sign-in screen.

Right now SignInInteractor.registerUser goes through NetworkManager.signIn. When the reply carries an OTP token, it opens the OTP step. Any other reply goes to showError with the code and description, and 700 is one of those. NetworkManager.signIn hands 700 on with only its description, so the code is probably lost by the time the callback sees it. I could special-case 700 inside NetworkManager, but that changes a shared path. I would rather call MyApp.api.signIn directly here and read the SignInResponse myself. That means passing the app token, the passport flag (1 for "PS"), the platform and the saved language. On 700, I dismiss the loading dialog, set the user error to 700 on the SignInActivity and call goToNextActivity.

Since I am reading raw replies now, a null body has to fall back to showError with code 0 and MyApp.generalErrorMessage. I also need an onFailure path. In the routing test, I want a new case to pin down three things: submitting an unknown ID such as 202020202 starts SignUpWelcomeActivity with 700 in "intent key user error", the login call is made exactly once, and no OTP dialog appears.